The mobile API framework passes its page-cache keys around as string literals that are repeated across many classes: the cached page object, the mapping class name, the entry being deleted, the current entry index and the closed-callback action id. A typo in any one copy silently breaks caching or a callback. Each key should be defined in a single shared place, and every reader and writer should refer to that definition.

Right now DeleteConfirmCallBack reads the entry name with the literal "API_DELETING_ENTRY_NAME", removes it at once, and after a successful row delete writes the updated object back under "API_PAGE_CACHE_KEY". The framework's key literals are spelled out again across MobileApiRendererUtils, MobileApiCRUDUtils, MobileFieldMapping, MobileApiDataChangedListener, DataSwitchListener and IMobileApiEntryPage. These classes only work together if every copy matches character for character. Nothing checks that, so a mismatch shows up only at runtime as an empty cache or a callback that never fires. I'm collecting the keys as constants on a MobileApiConstants class under mvccore.constant and replacing the literals with references to them.

The constant values must equal the existing strings exactly, or any cache written before the switch, or by code I haven't converted yet, stops matching. One case needs care. IMobileApiEntryPage reads a custom param called "SELECTED_ENTRY_NAME", and the constant I'd use there is named API_SELECTED_ENTRY_NAME. Its value has to stay "SELECTED_ENTRY_NAME", and whoever sets that param when opening the page should probably use the same constant. Other places that put API_DELETING_ENTRY_NAME or API_ENTRY_CLOSED_CALLBACK still need a look. A test should pin each constant's value to the old literal and confirm a delete confirmation still updates the cached object.